Element readers in the XML parsing code match element names using the full qualified name. As a result, documents that write elements with a namespace prefix fail to parse correctly: children go unrecognized and closing tags are missed. Name matching should work whether or not a prefix is present.

Right now `TableRowStyleElement.readContent` stores `data.getName()` as the closing element name. It compares end events against that stored name. It also looks up child start elements in `ATTRIBUTES` by `getName()`. If the reader reports qualified names like "x:backgroundImage", the `ATTRIBUTES.indexOf` lookup misses, so `ImageElement` and its siblings are never built. The end-tag check still matches only because both sides carry the same prefix. Switching all three uses to `getLocalName()` keeps them consistent. The closing check and child lookup then ignore prefixes.

I could strip prefixes by hand or add prefixed entries to `ATTRIBUTES`, but the reader already exposes the local name. The other element readers need the same three substitutions to stay uniform, and `getAttributeName()` I leave alone. One edge case: a nested descendant with the same local name but a different namespace could end the loop early, which is probably acceptable. Tests should pin down that prefixed and unprefixed children both populate `backgroundImage`.